The airplane-mode "no internet" message is shown through a helper called MessageDisplayer, and it is imported from several different packages across fragments, listeners and view models. The behaviour should stay the same, but every screen should post the same message through one shared mechanism.

In RankingFragment, the private Context.isInternetAvailable extension checks Settings.Global.AIRPLANE_MODE_ON. When that setting is on, it calls MessageDisplayer.showMessage(this, 1, Handler(Looper.getMainLooper())) and returns false. The other callers reach MessageDisplayer through alerts, eg, app.messages, app.ui, app.utils and messages, and some of them call show rather than showMessage. I want one shared runnable, ContextToastTask in app.fragments. Each caller builds a main-looper Handler and posts ContextToastTask(context, 1) to it. The Handler is then the caller's own plain choice instead of an argument handed to a helper.

The message id stays 1, and the method still returns false in airplane mode. The connectivity check below it does not change. Every file that uses one of these helpers needs the same swap, and after that the old helpers probably have no callers left, but that needs a look. A test should pin down that, in airplane mode, isInternetAvailable returns false and posts exactly one task with id 1 to the main looper.